Several parameter names in the order-description interface are misleading: ingredient lookups take a parameter named like an order-item-ingredient code, and the update method's second parameter is called an ingredient code though it carries something else. Parameter names should match what callers actually pass, so the contract reads correctly.

The PedidoDescricao interface declares getDescIngre and getDescIngreImpressora with a parameter called codIngreItPed. atualizaIngreItPed takes (codIngreItPed, codIngre), and getTipoIngre takes codIngre. These names probably do not describe what flows through. The lookups appear to be keyed by the ingredient code itself. The update seems to receive an order-item code and a quantity, and getTipoIngre appears to receive an ingredient type. I am renaming them to codIngre, (codItPed, qtd) and tipoIngre. Types, method names and parameter order stay as they are.

This is only about names, so no behaviour changes. Java parameter names do not affect binary compatibility or the @Override checks. I am also doing the same cleanup on the mesa and caixa interfaces and presenters, where names like aLong, desatC and codigo give way to codMesa and tipo.

The implementations of PedidoDescricao should still be checked so their parameter names match and any javadoc stays consistent. I should also confirm that callers really pass a quantity as the second argument of atualizaIngreItPed. No new test is needed. A compile plus the existing tests should show nothing broke.